Converting a query value to a String field builds its own date formatter on every call. Sequence generation does the same. Date-to-text conversion should go through the project's shared date formatting so the output format is defined in one place, without changing the text users get today.

When the target type is String and the value is a java.util.Date but not a java.sql.Date, TransforUtils creates a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") each time. A java.sql.Timestamp also takes this path, since it is a Date subclass. SequenceUtil.getTimeSequnce does the same with its own pattern. I want both to call the shared DateUtils.formatDate helper. Here I pass a null pattern, which probably makes it fall back to its default full date-time pattern. I still need to check that this default really is "yyyy-MM-dd HH:mm:ss", and how the helper handles a null pattern. If either differs, the String values coming out of conversion change without any warning.

The java.sql.Date exclusion stays, so plain SQL dates still go through toString. Other values also still use toString. SequenceUtil passes its explicit "yyyyMMddHHmmssSSS" pattern, so its output should not change. A test should convert a java.util.Date and a Timestamp to String and assert the exact text. It should also check that a java.sql.Date still yields its toString form.